The helper class that parses tagged strings is reached as Tools_2 in the note-adding screen and in many other places across the app, including a test. The name is unclear and does not say what the class is. Every caller, from activities and adapters to the cache database and route search, should refer to it as Tools, so the code reads consistently and still builds.

NoteAddAct calls Tools_2.getMarkString three times. It picks "first" from each type row to preselect DefaultType in sp_Type. It reads "first" from the server reply when state is 2, then reloads the view. It sends "second" of the selected type with addNoteWithMoney. The same call shows up in PeripherySubmitAct, SelectCityAct, MemberCodeBarAct, RoadMapAct, RegistrationAct, CarServiceAdapter, CacheDb.getValue, RoadSearch and RoadJobsTest. The only trouble is the name. The _2 suffix tells a reader nothing, so the class should be called Tools.

I am renaming the class rather than adding a Tools wrapper that forwards to Tools_2. A wrapper would leave two names for one helper. This means every import of Tools.Tools_2 and every qualified call has to move together, including the fully qualified Tools.Tools_2.getMarkString in the test. The class itself lives in the Tools package, so its declaration and file name change as well. Callers outside these files probably exist too, and a project-wide search should find them. Behaviour must not change. A test should still show that the default type is preselected, that the "second" value reaches the request, and that a full build has no Tools_2 references left.